The Coinbase and MetaMask connector tests each define their own private copy of the same Polygon chain-info JSON that gets passed to addChain. The two copies can drift apart, and any new test needs yet another one. The tests should share a single fixture for the chain info a game hands to addChain, so every connector test exercises the same input.

Right now CoinbaseWalletConnectorTest keeps a private chainInfo string holding the Polygon chain info: chainId 0x89, an rpc and explorer URL, and POL as the native currency with 18 decimals. MetamaskConnectorTest holds the same text in its own private field. Both use it in two places. One is the list of wallet calls, where wallet_addEthereumChain maps to plugin.addChain. The other is the test that checks swtichChain and addChain give an empty success. Nothing varies between the copies, so it is plain duplication.

Both test classes already rely on TestGame to start the game activity. That makes it the natural home, so I'll put a documented const val CHAIN_INFO there, keeping the exact same text and line break. A raw string with no templates can be a compile-time constant. Keeping the text identical matters, because any assertion on the params that addChain forwards should still compare against the same input. I'd rather not build the JSON in each test with Gson. That would change what the tests feed in and add noise.

The work is to delete the private fields, point every addChain call in both classes at TestGame.CHAIN_INFO, and make sure nothing else still refers to chainInfo. No new test is needed, because the existing addChain tests in both connectors should pass unchanged and keep pinning the forwarded params.